In the MainActivity test for a second login, the check that the two logged Lua lines differ is written as a negated equality inside assertTrue. When it fails, the message says nothing about the values. The check should state the intent directly and report both compared strings on failure.

Right now the test calls MainActivity.login(1, 2, 3, 4), reads the "Lua" log, and checks that the second entry matches "4: " + USER. It then asserts that the first and second entries differ after their first three characters, using assertTrue on the negation of substring(3).equals(...). The logic is fine, but a failure only raises a bare AssertionError with no message. Someone debugging gets no hint of what the two strings were, and a reader has to untangle the negation to see what is being checked.

JUnit's assertNotEquals says exactly this and prints the shared value when it fails, so I'll use it and add its static import next to the existing ones. I'll keep both substring(3) calls so the comparison stays the same. I'll also pass them in the unexpected-then-actual order, lua.get(0) first, so the failure output reads naturally. The test's behaviour does not change.